The generated property accessors, such as the one for `CardColors`, spell every type out in full: `kotlin.Any`, `kotlin.Int`, `expo.modules.ui.CardColors`, `android.graphics.Color`. This makes the accessor code noisy and harder to read and review than ordinary Kotlin. It should use plain type names instead, and getters and setters must behave exactly as they do today.

Today `__pika$PropertyGet` on `CardColorsDescriptor` casts the instance to `CardColors`. It returns `containerColor` for index 0 and `contentColor` for index 1, and throws `IndexOutOfBoundsException` with the index as the message for anything else. `__pika$PropertySet` does the same dispatch and casts the value to a nullable Color. Every one of these types is written fully qualified. For the `kotlin.*` types that buys nothing, because `Any`, `Int`, `Float`, `List`, `Map` and `String` are default imports. The other descriptors (`ElevatedCardProps`, `PullToRefreshBoxProps`, `EnterTransitionRecord`, `WeightParams`) have the same clutter, and `WeightParams` also needlessly backtick-escapes `self` and `value`. I'm cleaning them all up together.

Keeping full qualification would be the defensive choice, since it guards against name clashes. The real risk is `Color`. It must resolve to `android.graphics.Color` and not to some other `Color` type that is visible in that file. I still need to check the file's package and imports, so that `CardColors`, `Color`, `ContentAlignment` and the rest resolve to the same types as before. The casts, the null acceptance and the exception behaviour must not change. A test should set and read back both colour properties, including null. It should check that a non-Color value throws `ClassCastException` and that index 2 throws `IndexOutOfBoundsException` with message "2".